The click listener for the state checkbox in the payment filter dialog checks its captured fragment for null through `k.e`, an unclear helper that gives no hint of its purpose. The wanted outcome is the standard Kotlin intrinsic null-parameter check, so the listener is readable and matches other listeners.

Right now `StateCheckBoxClickListener.onClick` takes the captured `PaymentFilterDialog` as `this$0` and passes it to `k.e(this$0, "this$0")`, imported from `a0.z.c.k`. After that it fetches the view model and the view. From the call shape and the message argument, `k.e` is probably a null-parameter check, but the name says nothing about that. Anyone reading this listener has to go find the helper to learn what it does.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" message. The rest of `onClick` stays as it is. The listeners in the picker, tabs, date range, settings and main nav packages get the same swap, so all of them use one form. Once the sweep is done, someone still needs to check whether anything else depends on `a0.z.c.k`. A test should confirm that a click with a live fragment still reaches the view model unchanged. If `checkNotNullParameter` behaves like the old helper, a null fragment should still fail early with "this$0" in the error message, and a test could pin that down too.